The FAQ details screen's factory no longer matches the FaqDetailsViewModel constructor. The constructor's parameter names have changed, so the named arguments the factory passes fail to resolve and the module stops compiling. Update the factory so the details screen builds and opens again.

Right now FaqDetailsViewModelFactory gets the FaqFeatureSession and the FaqStylesheetRepository from faqComponent's providers. It then calls the FaqDetailsViewModel constructor with the named arguments stylesheetSession, repository, supportMethods, analytics and authDataSource. The view model now declares faqFeatureSession, stylesheetRepository, source, supportMethodsAnalytics and authStatusDataSource. Its body already reads source.faqSupportMethodsState(). So every old name is an unknown parameter.

I'll rename only the argument labels and keep the same values. The local stylesheetSession still holds the feature session and repository still holds the stylesheet repository. data and router keep their names. I could switch to positional arguments, but named ones protect against a silent swap if the order changes. The compiler is the main check here. A small test that the factory creates a FaqDetailsViewModel with component data would also catch this kind of drift.